Projects in the drawing engine can't be saved to or loaded from the on-device database yet. The project entity is a plain data class, so Room can't store it, and the id has to survive as the key so that each project maps to one row. Projects should persist across app restarts.

At present DrawProjectEntity is a plain data class. Its id defaults to a random UUID string, and fromDomain passes the domain id through so it stays stable across a round trip. To store it with Room it needs to be an entity with a table name and a primary key. The id is the obvious key: it is already unique and it already survives conversion, so I mark it as the primary key and don't add a generated integer column. The layer and accessory entities are becoming entities at the same time, keyed by projectId plus their own ids. The accessory position gets embedded, and the project id is what ties those rows together.

undoStates and redoStates are lists of strings, which Room can't store directly. A type converter probably needs to be registered on the database, and I still need to check that. While I'm in toDomain, I'm switching the BitmapWrapper construction to named arguments (bitmap, canvas, path) in place of a positional null first argument. That way a parameter reorder can't silently shift values. A test should insert an entity, read it back by id, and confirm the lists and the result path come back unchanged.